Broadcast action names such as the post-completion and refresh-message signals are written out as raw string literals wherever they are sent. A single typo would silently break delivery to the receivers. These names should have one shared definition, so senders and receivers cannot drift apart.

In DownloadService, once a post send completes, the else branch builds an Intent and sets its action to the literal "com.obnetia.xiaoquan.SEND_POST_COMPLETE" before calling sendBroadcast. BRPush does the same with "com.obnetia.xiaoquan.REFRESH_MSG" when ACMain is in the foreground. Whatever registers for these actions, probably in ACMain, has to repeat the exact text. Nothing ties the copies together, so a misspelling compiles fine and the broadcast just never arrives.

ACMain is the natural owner, since it is the screen that reacts. I'll reference ACMain.SEND_POST_COMPLETE here and ACMain.REFRESH_MSG in BRPush. Both constants must exist in ACMain with the same string values, so anything still matching the old text keeps working. The receiver registrations in ACMain also need checking and switching to the constants. A test should confirm that finishing a post still broadcasts an action ACMain's receiver matches.